Some identifiers in the appointment code contain a Cyrillic "с" or "С" that looks exactly like the Latin letter. This affects the presenter build helper's section map field and the listener callback for marking a procedure as omitted. The names look right on screen but do not match what anyone types. Searches miss them, autocompletion is confusing, and new code that calls or overrides these members by their apparent name can fail to compile or fail to override. The identifiers should use plain Latin letters everywhere, with behaviour left exactly as it is.

In the build helper, the field that collects sections is spelled with a Cyrillic "с" as its first letter. It is a LinkedHashMap from section title to a list of ListItemViewModel. The add methods each put into it in turn: the "-1" placeholder header, patient info, specialist, cabinet and doctor, parameters, tags, treatment actions, the custom header section and the comment. getResult returns it. Everything compiles and runs, because every reference uses the same Cyrillic character. Nobody can find the field by typing "childDataList", though, and a reader cannot tell anything is wrong. The model listener has the same problem. In markProcedureAsOmittedСompletedSuccessfully, the "С" of "Completed" is Cyrillic.

The cause is only the spelling. Java identifiers accept any Unicode letter, so the mixed script went unnoticed. The fix is to rename to pure ASCII: childDataList in the helper, and markProcedureAsOmittedCompletedSuccessfully in the AppointmentsModelListener interface. I am keeping the intended names rather than choosing new ones, so anyone who already thinks of them by those names finds them. I am leaving the Russian section titles alone. Those are user-facing string values used as map keys, not identifiers, and changing them would change what the screen shows.

Renaming the helper field is local. It is private, so only the helper's own methods refer to it, and getResult keeps its signature. The listener method is a different case. AppointmentModel declares it in AppointmentsModelListener and calls it in the onComplete handler of the MarkProcedureOperation. AppointmentPresenter overrides it. All three must be renamed together. If the presenter kept the old spelling while the interface changed, it would stop compiling, because it would no longer implement the method, and its @Override annotation would also flag the stray method. I still need to check the rest of the project for other implementers of AppointmentsModelListener, such as test doubles or other presenters, and for any remaining Cyrillic characters inside identifiers. Comments and string literals are not a concern.

Behaviour must not change. Section order still comes from the order the add methods run, and a reused title still replaces the earlier section, as the field's comment says. The "-1" header is still inserted first. The conditional sections keep their guards: specialist only when scheduleItemListViewModel is non-empty, and the custom section only when childData is non-empty.

Compiling the project is the main check. A useful extra test builds a helper, calls the add methods, and asserts that getResult returns the expected keys in insertion order. Another test invokes the omitted-completion callback through AppointmentModel's listener and verifies that the presenter shows its "Пациент не явился, запись выполнена" message. A simple scan that rejects non-ASCII characters in Java identifiers would keep this from happening again.